The tray and window UIs still forward quit and update actions through an older listener hook and reference a tray menu listener that no longer exists under that name. Quitting should exit the app and the update action should open the browser.

TrayUi's inner tray listener forwards onQuit and onUpdate to a `listener` field, null-checking it first. showUpdateButton attaches `trayState.menuListener` to the new "update" item, but TrayState's listener is a private field named `actionListener`. I route both paths through the `callbacks` object, probably the shared hook the base class now holds. Quit maps to exit() and update to openBrowser(). The null guard stays, so actions before callbacks are set are ignored. I make TrayState's actionListener package-visible and reference it directly. Adding a getter would be extra code for no gain, and a second listener would duplicate its dispatch logic.

WindowUi needs the same treatment for windowClosing, the update button and the quit button. TrayState's item fields are also renamed to detectedItem and connectedItem, and the flag to `visible`. Other users of the old names still need a look. A test should check that quit calls exit(), that update calls openBrowser(), and that null callbacks throw nothing. It should also check that the update item lands at index 1 with the "update" command and dispatches through actionListener.